The text-editing dialog's color tab listeners switch panels using view fields called colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout, or in the second dialog colorPaletteGrid, linkedLayout and boldLayout. These names say nothing about what each view holds, and they differ between the two dialogs. Readers cannot easily check that every tab hides the right panels. The fields should be named for their role: text color grid, background color grid, shadow color grid, and the background and shadow opacity controls.

PanelTabListener is the text-color tab. It highlights textColorView and hides the keyboard for textEditView. It then shows colorSwatchGrid, hides colorGrid, oldStyleGrid, linkLayout and borderLayout, and attaches a fresh GradientAdapter stored in textColorAdapter. The adapter fields already carry role names (textColorAdapter, backgroundColorAdapter, shadowColorAdapter), but the grids and layouts they fill do not. The sibling listeners pair colorGrid with linkLayout for background and oldStyleGrid with borderLayout for shadow. So I read linkLayout as the background opacity controls and borderLayout as the shadow opacity controls. The second activity uses colorPaletteGrid, linkedLayout and boldLayout for the same roles. I'll rename the fields to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout in both activities, so the two dialogs share one vocabulary.

This is a pure rename. Visibility values, adapter types and R.layout.loadxasdc1 all stay as they are. A parallel set of aliases or mapping comments would leave the confusing names in place, so I prefer renaming the fields themselves. Every listener in the group has to be updated together, since the class comments warn that they must touch the same views. The field declarations, wherever the activities bind them, need the same rename too, along with any other users; I still need to look for those. The doc comment here should name the new fields. A test should check that each tab shows exactly its own grid plus the matching opacity layout, if any, and that the text tab shows none of the opacity layouts.